When several push notifications are waiting in the tray, tapping any of them opens the most recently received message rather than the one that was tapped. Each notification should open its own message, so users can reach every post they were notified about.

Right now the messaging service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras, so every notification shares one slot. Each new push overwrites the "payload" extra on the intent that older notifications still point to, and they all open the latest post. The fix is to give each notification its own request code. I'll use UUID.randomUUID().hashCode(), which is probably distinct enough between notifications. A collision is unlikely but not impossible, and it would only bring back the old sharing. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. The stale comment has to be replaced, and UUID probably needs an import.

To pin this down, the push test should post two notifications for different posts, p1 and p2. It then collects the saved "payload" extra from each notification's contentIntent and asserts that the set holds both payloads, not two copies of the last one.